The search results view model no longer builds against the current versions of the modules it depends on. Itinerary navigation now takes its own screen parameters instead of the old request args. The analytics aggregator, the subscription analytics, account callbacks, filter options and the initial screen state have all been renamed. Please update the view model so it compiles again and behaves as before: opening an itinerary passes the same group, extras, boosters, alternatives and route type; analytics still fire at the same points; and a pending bell press is still replayed after sign-in.

The view model builds itinerary navigation data through `buildItineraryArgs`, which returns `ItineraryRequest.Args` with `startGroup`, `extras`, `boosters`, `alternativeGroups` and `routeType`. It also calls a set of analytics aggregator methods named `track…`: `trackSearchCleared`, `trackSearchOpened`, `trackFilterChanged`, `trackTabOpened` and `trackResultsBlock`. It subscribes to the account with an `onLogin` callback, reads `miscOptions` and `transferOptions` from the filter options, and starts from `SearchScreenState.initial()`. The surrounding modules have moved on, so each of these references now points at something that has a different name or shape.

For navigation, the itinerary screen now exposes `ItineraryScreenParams.Search` in its own navigation package. I will switch the import and the return type and map the fields one to one. The selected group goes to `variantGroup`, `results.extras` goes to `details`, the alternatives go to `variantGroups`, and `boosters` and the direct-versus-default `routeType` logic stay as they are. I could keep a thin adapter that still produces the old args, but the old type is what changed, so constructing the new params directly is simpler and avoids a second mapping layer.

The analytics call sites follow their new names. They become `observeExtras` after clearing results, `observeResultsShown` when tickets are observed, `observeSorting` after both filter dispatches complete, `observeSearchType` for tabs, and `observeEvent` for results block events. The ordering and threading stay the same, including the `andThen` chain after `SortingChange` and `ApplyChanges` and the io scheduler. On the subscription side, the call that used to be `trackSearchStarted` becomes `trackDialogConfirmed`, and `trackSerpAction(source, isLoading)` becomes `trackPushPermissionChanged(source, isLoading)`. The arguments to `trackSubscriptionSettingsOpened` are now named `subscriptionType` and `searchQuery`. The new subscription-analytics names do not obviously describe the same events. Before relying on them, I will check that they record what the old calls recorded and not a different event.

Several smaller adjustments come with this. `account.subscribe` now takes `onSignedInChange` in place of `onLogin`. The bell replay logic inside it is unchanged: it clears `bellPending` and then calls `onBellPressed` again. I will probably confirm that the callback still fires only on sign-in, or that the pending flag guards it well enough if it fires on sign-out too. The filter options now expose `nightTransfer` and `airportChange`, which I pass where `miscOptions` and `transferOptions` used to go. I need to confirm that the position order still matches what `TransferMiscOptionsFilter` expects. The initial state comes from `SearchScreenState.createDefault()`.

Two edge cases need care. `observeState` now gets `source.orEmpty()`, which suggests the source is nullable here or the delegate wants a non-null string. A null source will therefore be observed as an empty one. I should make sure the delegate treats that as "no source" rather than matching something unintended. The second is destructuring `Outcome.Success`. The lambda used to take the second component as `result`, and now it takes the first. That is only correct if the success type's shape changed so that the payload comes first. I will check the class; otherwise the cast to `SearchPage` fails and no itinerary opens.

Tests should pin down a few things. Clicking a ticket should produce `ItineraryScreenParams.Search` with the expected group, details, boosters, alternatives and route type, both with and without the direct flag. A bell press that needs authorization should replay exactly once after `onSignedInChange`. Sorting should trigger `observeSorting` only after both dispatches complete. A null source should still yield state updates.